The track-info flow in Audio71863 hands its work to helper classes with numbered names (Audio71863$16 through $19). Nobody can tell which one handles stream metadata, which handles local or remote track metadata, which is the fallback and which is the failure path. The helpers need names that say what they do, with no change in behaviour, and the sibling audio activities need the same treatment.

There are four places where Audio71863 builds a helper. For a stream URL it creates a MetadataTask listener. For local or remote items it creates a TrackInfoCallback. When metadata can't be read it posts a Runnable that shows only the title and description. When there is no item it posts another Runnable that closes the progress dialog and shows a toast. All four are referenced as Audio71863$16 to $19, so the names carry no meaning. I'll replace them with top-level package-private classes in com.elrebex.online13, named for their roles: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure.

Each new class keeps the same constructor shape, either the activity plus the item or just the activity, so the call sites change only by name. Those classes reach into Audio71863 directly, using fields such as lastBadHtml and the trackInfo* values and methods like resetTrackInfo and refreshTrackInfoViews. Those members probably need at least package visibility, and I still need to check that. Audio71864 and Audio71869 follow the same pattern, so they get their own matching classes. A test should confirm that each path behaves as before. On success, dialog 3 is removed and dialog 2 is shown. Null metadata leaves artist, album and year blank. The fallback and failure paths each log their own Analytics label. Only error codes -3 and -1 store the response in lastBadHtml.